The chat view model's device and chat state flows are typed as a bare internal flow type, and the chat state has no field under the name the coroutine launch blocks use. Kotlin code working with this view model cannot read or update these states with their real types (`VideoState`, `DeviceState`, `AiState`), and a Java call site relies on a plain `copy` on `DeviceState` that should not be used from Java. The flows should be exposed as typed `MutableStateFlow`s under the names the launch blocks expect. Every existing Java caller must keep compiling and keep updating state the same way.

Today `ChatViewModel` declares `settingsFlow`, `settingsStateFlow` and `uploadStateFlow` as `F4.b0_2`. Each is built from `F4.N_2.c(...)` with an initial `VideoState`, `DeviceState` or `AiState`, and each is wrapped in an `F4.H` for read-only access. Updates elsewhere follow a read-then-`h` loop. The code reads the current value, builds a masked copy, and retries until `h` accepts the pair. The device-list reset does this with `DeviceState.copy(...)` and mask 58. The input update uses `AiState.copy$default` with mask 123. `ViewModelThunk` appends a pending image with `AiState.copy` and mask 95.

The need comes from the Kotlin side. The launch blocks refer to the device and chat states by names this class lacks, and they want a typed `MutableStateFlow` so they can call `.value` and use named-argument `copy`. The new Kotlin file adds those `copy` extensions for `AiState`, `VideoState`, `DeviceState` and the two `UiState` types. Its header notes that the Java classes expose only their masked `copy$default`. So Java callers should call `copy$default` directly, not a bare `copy`. That covers the `DeviceState` reset here and the `AiState` append in `ViewModelThunk`.

I could rename the existing fields to the names the launch blocks use. That would break the Java code that already reads `uploadStateFlow` and `settingsStateFlow`, in this file, `ViewModelThunk` and `AiSendAction`. Instead I retype the three fields as `MutableStateFlow<...>` with the proper state type. I add `_settingsState` and `_uploadState` as second names, assigned right after the originals in the constructor. Because they point to the same instance, an update through either name is seen by the `F4.H` wrappers. Nothing can drift between two separate flows.

The retyping means casts at creation and at use. In the constructor I cast the result of `F4.N_2.c(...)` to `MutableStateFlow`. That cast only holds if the object `F4.N_2.c` returns really implements `MutableStateFlow`, and I still need to check that. If it doesn't, construction fails at once with a `ClassCastException`. Callers that use `h` still need `F4.b0_2`. Since the field type and `F4.b0_2` may not be statically related, each of those sites casts through `Object`. That applies to all three update loops here, the loop in `ViewModelThunk`, and the read in `AiSendAction`. The masks 58, 123 and 95 and the arguments passed stay the same, so the retry logic and the fields each update touches don't change. The `F4.H` wrappers are still built from the same flow instances. The untyped `UpdateState` flow created at the end of the constructor is left as it is.

One edge case is the compare-and-set retry. Its correctness depends on reading the value again through the same cast reference on each pass. The loops do that by re-reading the field inside the `do` body, so concurrent Kotlin updates through `_uploadState` are still retried correctly. I should also search the rest of the project for other direct `.copy(` calls on these state classes from Java, and for other readers of these fields that now need the `Object` cast.

A test should construct the view model and check that `_uploadState` is the same instance as `uploadStateFlow`, and `_settingsState` the same as `settingsStateFlow`. It should confirm the initial values survive the cast, for example an `AiState` built with the 127 mask. After setting a message through the input path, the read-only `uploadStateReadOnly` should show the new `input` with the other fields untouched. Appending a pending image should extend `pendingImages` only, and the device reset should leave the device state's other fields as they were.